The video list has three faults that users can hit. Opening Properties on a video that is missing or unreadable crashes the screen instead of telling the user. A permission request that gets cancelled crashes when the result arrives. Renaming a video can mangle its name or stored path when the old base name also appears elsewhere in the file name or folder path. For example, a clip named "m.mp4" can come out wrong because "m" also occurs in ".mp4". Properties should fail gently with a short message, cancellation should be harmless, and renames should change only the base name and keep the extension.

In `showVideoDetails`, `retriever.setDataSource(item.getMimeType())` is called bare. When the path is gone or can't be read it throws a RuntimeException, which takes the activity down. I'll catch RuntimeException around that call only, release the retriever, show a short toast reading "Cannot read: " plus the item's name, and return before any metadata is extracted. The `release()` call is wrapped in its own catch for IOException, probably because the SDK in use declares it that way. This matches how the audio list now handles the same failure, so both screens react to a bad file the same way.

`onRequestPermissionsResult` reads `grantResults[0]` unconditionally. A cancelled request delivers empty arrays, so that indexing throws. I'll guard on length and fall back to `PackageManager.PERMISSION_DENIED`. I still need to check that PackageManager is imported in this file.

The rename is the subtler bug. The current code builds the new name with `item.getArtist().replace(old, newFileName)` and does the same `replace` on the full path in `getMimeType()`. `replace` swaps every occurrence of the old text. A base name that also appears in the extension, or anywhere in the folder path, gets substituted there too, so the wrong file name is formed and the stored path no longer points at the file. `old` is presumably the text before the last dot, so the correct new name is the new text followed by the remainder of the full name after `old.length()` characters. Once the rename succeeds, the item's name and path should come from `newFile.getName()` and `newFile.getPath()` rather than from a second string substitution. That way they match what was actually renamed on disk. The empty-input, unchanged-name and already-exists checks keep their order. A name with no dot probably yields an empty remainder, which is fine if `old` is the whole name, but I'll confirm how `old` is computed.

The tests should use a row named "m" so its base name also sits in the extension and the folder path. Renaming it to "renamed" must give "renamed.mp4" with the folder path untouched. A second row whose file can't be read should produce the "Cannot read:" toast rather than a crash. A cancelled permission callback with empty arrays should not throw.